The basket list screen no longer fits the rest of the app. Its imports point at state classes, a logging helper, an analytics tracker and an injection helper under unclear short package names, and it injects and observes through equally unclear calls. The screen needs to build against the current UI state types, logging, analytics package and the Dagger Android injector, and to observe its view model the normal LiveData way. The view model reports the active basket as nullable, since a seller may have no active basket. The screen must handle that case without failing.

Right now the activity imports Failure, Resource, Success and CreditApproval from a package named nc, logError from ab, AnalyticsTracker from app.screens, and an injector a_2 from u7. Those names are unclear and don't match the modules the rest of the app uses. onCreate calls a_2.a(this) to fill the @Inject fields before super.onCreate. bindViewModel subscribes to each LiveData through a method called h. The view model declares getActiveBasket() as LiveData<BasketCacheEntity?>, so handing the value straight to showBasket would not compile against a non-null parameter. It would fail anyway once no basket is active.

I'll import Failure and Success from app.ui.state and bring in Loading and Result under the aliases CreditApproval and Resource. The body of the file probably refers to those old names in several places. Aliasing keeps every handler as it is, where a rename would touch the whole screen, and I can do the rename separately later. logError comes from logging, and AnalyticsTracker moves to app.analytics. The companion-extension file that imports AnalyticsTracker needs the same import fix. The injection call becomes AndroidInjection.inject(this), kept before super.onCreate as the existing comment requires. Every .h(this, Observer …) becomes .observe. For the active basket, a null value returns from the Observer early rather than clearing the view. That is the smallest behavior, though it leaves whatever basket was shown before; if the screen should go empty, that needs a separate decision.

A test should open the screen with no active basket and confirm it doesn't crash. It should also check that the @Inject fields are set by the time onCreate uses them. Finally, it should confirm that loading, update and remove states drive the shared progress indicator while unlink drives its own.